The acquisition jobs test checks that creating a vendor batch through /admin/SysBatch succeeds once and fails on a duplicate. The same create-then-duplicate behaviour for serial order batches at /series/SerOrder is not covered. It should be, so regressions in serial batch creation get caught.

The existing test posts a batch parameter array with cmdACT newVNDBATCH and mod oneDML to /admin/SysBatch. It asserts that the first post returns "增加记录操作成功" and the second, identical post returns "增加记录操作失败". The serial side has an equivalent entry point, /series/SerOrder, that should behave the same way, but nothing exercises it. I'll put the check in the same test method and mirror the monograph case, because it already sets up library 999 and vendor Vrp, and the serial insert probably depends on those.

The serial payload differs in two places. It uses its own batchno, SER_rp, so it doesn't collide with the monograph batch. It also passes CREATEMAN instead of loginid, which is probably the field name the serial controller reads; this is worth confirming against that handler. The test should show that the first insert succeeds and that a repeat with the same batch number is rejected with the failure message, not a silent duplicate or an exception.